The static setup in CacheFactory that decides whether java.lang.ClassValue is usable is hard to follow. It uses single-letter Result calls, throwaway Companion locals and an unused cast. Rewrite it readably without changing which answer useClassValue ends up with.

Right now the initializer tries Class.forName("java.lang.ClassValue"). Both the success path and the catch path go through Result.a, the catch path wrapping ResultKt.createFailure(e). Each path first assigns Result.Companion to a local that is never used. If Result.d reports success, the code casts to Class into an unused variable `it` and replaces the result with Boolean.TRUE. It then wraps again with Result.a and picks Boolean.FALSE when Result.c reports failure. The meaning is fine, but the letter names hide which call wraps, which tests success and which tests failure.

I want intention-revealing names for wrapping, the success check and the failure check. I am dropping the dead Companion locals and the unused cast, and putting Boolean.FALSE inline. The control flow stays the same, so a missing ClassValue (the catch path) still yields FALSE and a found one yields TRUE. Result has to offer those named operations. Any other callers of a, c or d still need a look. A test should pin useClassValue to TRUE on a runtime where the class loads.